The closed RD account screen crashes or misbehaves in a few cases. Opening it without an OTP reference can crash, and a short server response can crash while reading its status. "No record found" alerts never take the intended close-confirmation path. The alert dialog is also shared across screen instances. The screen should handle these inputs without crashing and route "no record found" alerts correctly.

I am fixing four small defects in this fragment. First, `alertDialog` is a static field, so every instance of the fragment shares one dialog. That reference outlives the fragment and can point at a stale context. It should be a plain instance field, and I still need to check that no other code reaches it statically. Second, `showMaskedOtp` calls `otpReference.substring(2, 8)` without checking for null. When no reference has been set it throws, so the method should simply return in that case. Masking still assumes at least 8 characters, and a test should cover a null reference and a normal one.

Third, when the response is not exactly 5 characters, the status is taken as `responseString.substring(0, 7)`. A response shorter than 7 characters throws. I will cap the end index with `Math.min(7, length)`, where `length` is probably the response length computed earlier in this block, and I should confirm that. Fourth, the JSON-failure branch lowercases `responseString` and then searches it for "No record found". A lowercased string can never contain that mixed-case text, so the match always fails. Lowercasing the literal makes `requestConfirmClose` reachable for those alerts. Tests should feed a 6-character response and an ALERT response containing "No Record Found".